In the upload grid's edit mode, deleting a file when the grid is already at its maximum count leaves no "add" tile. The user then has no way to pick a replacement. After a removal drops the count below the limit, the add tile should appear again.

When an item is deleted, the click handler calls adapter.remove(position). Going by the nearby comment, the add placeholder always trails the real files. When the grid is full, the placeholder is probably not added at all, so removing a file leaves only real items and nothing to tap to add more. The removal path never re-creates the placeholder. That is the gap.

Right after the remove, I'll read mediaAdapter.getData(). If isEdit is set, the size is below maxPicNum, and the last entry is not already an add bean (or the list is empty), I'll append a new MediaOperateBean with add set, file type "image", and imgResid as its default icon. Checking the last entry is what prevents a duplicate placeholder when one already exists. Putting the fix here, rather than rebuilding the whole list, keeps the real-file positions unchanged. I still need to confirm that the setup code builds its placeholder with the same fields, so both versions behave the same.

Tests should cover three cases. Deleting from a full grid brings back exactly one add tile. Deleting when a placeholder already exists adds no second one. Deleting the last file leaves a single add tile.